Opening the about page of the settings screen a second time crashes the app, or fails to show the diagnostic QR code. The about page should rebuild cleanly on every visit and show the QR image with its "诊断码" caption each time.

The about section builds a fresh qrCol every time it is rebuilt, but this.qrImage is a field that lives as long as the SettingsScreen. After the first build the image is still attached to the old column. When qrCol.addView is called again, Android probably throws an IllegalStateException because the child already has a parent. The old views are thrown away on rebuild, but they keep that reference.

I could create a new ImageView on every rebuild. But qrImage likely holds the generated diagnostic bitmap and is probably updated from elsewhere, so swapping the instance could break those references. That still needs a check. The simpler fix is to detach qrImage from whatever ViewGroup currently holds it before adding it to the new column. On the first build getParent() returns null, so the null check skips the removal. A test should open the about page, navigate away, return, and confirm that no exception is thrown and the QR image is shown in the new column.